The live player view no longer compiles. It imports two different classes named ContentType2, one for analytics and one for the player source, and several of its methods call PlayerUIView methods under names that no longer match. The live player must build again and keep its public behaviour: setup, playback location, controls visibility and seeking.

Right now LivePlayerView has single-type imports of both app.analytics.model2.ContentType2 and app.player.source.ContentType2. That clash alone stops the file from compiling. setup takes the player-source ContentType2 as its mode. The analytics import is probably used elsewhere in the class, so I'll drop the player-source import and fully qualify the parameter type in setup. Dropping the analytics import instead would probably push the clash into other code. setPlayerMode should keep receiving the player-source type.

The other problem is the delegation to super.playerUIView. setPlaybackLocation, isControlsShown and seekTo call setPlaybackLocation, isPlayerControlsShown and seekTo on it. I'll point them at updateLivePlayerView, isBottomControlsShown and scrollToTime. I still need to confirm that PlayerUIView declares those three with compatible parameter and return types. LivePlayerView's own public names stay as they are. LivePlayerFragment calls playerView2.setSession, so I'll switch it to setPlaybackLocation so both call sites route through the view. A test should check that the module compiles, that setup forwards the player mode, that the view forwards the live session to updateLivePlayerView, and that isControlsShown reflects the bottom controls' visibility.